In the playlist screen, three playlist controls ignore the real playlist state. "Go to current track" always shows the "no current track" toast, even while this playlist is playing. The repeat indicator always cycles as if repeat were off. The shuffle mode lookup always reports sequential. Users should be taken to the playing track, and repeat and shuffle should reflect and cycle from the playlist's actual settings.

Right now resolvePlaylistMode starts with mode set to SEQUENTIAL. So its `if (mode == null)` branch, which asks the playlist for getShuffleMode, can never run. The repeat-box click handler likewise hard-codes RepeatMode.OFF before the switch. Every tap therefore goes to ONE_TRACK, whatever the playlist is actually set to. In the goto_current_track case, the code takes audioService into a local but never uses it, then falls straight through to the toast. All three look like logic that was stubbed out and never finished.

To fix it, I start the shuffle mode as null so the existing fallback runs. For repeat, I read playlist.getRepeatMode() and keep OFF when playlist is null. For goto_current_track, I scroll with setSelection only when isPlaylistPlaying() holds, the service hasTrack(), and the service playlist's getCurrentIndex() is not -1. In that case I set handled and break out before the toast. Otherwise the toast still shows. The isPlaylistPlaying() check comes first, and it probably guards against a null service, but that needs a look. The same fix is repeated across the sibling activity classes. Tests should cover jumping to the playing row, the toast for a stopped or foreign playlist, and repeat cycling from each starting mode.